The native views report events to the listener by bare integer codes: text change is 9, submit is 10, selection 43, key press 44, composition 45, caret move 52, paste 53, and the video, web and scrolling views use their own numbers too. Nothing in the code says what a number means beyond nearby comments, so it is easy to send or check the wrong code, and hard to match a call site to the receiving side. Every event code should be referred to by a readable name from one shared place. The values on the wire and the behaviour stay exactly as they are.

Today InputField calls listener.send and listener.has with literal integers. A keystroke or a change found in a later sync bumps count and sends 9 with the stamp and the full value. submitted sends 10 and then blurs when submit is BLUR_AND_SUBMIT. onSelectionChanged sends 43 with the larger end as ix and the smaller as iy. key sends 44 only when has(44) is true, syncComposition sends 45 with the range and a flag that is true when composition has ended, caretMoved checks 52, and the paste menu path checks 53 before calling reportPaste. The only link between a number and its meaning is a comment, and some comments, such as "message 53", repeat the number instead of naming the event.

The same pattern runs through the other views. WebNode reports 28 after navigation. VideoNode reports 12 before preparing, 14 when prepared, 15 on errors, 29 at the end, 30 for buffering, 42 on pause and 57 on play. Scrolling emits 37, 38, 40, 41 and 60 for drag start, drag end, momentum end, refresh and scroll end. The numbers belong to the protocol shared with the receiving side, not to any one class. So the names belong in a single shared holder that every view reads from, not in private constants in each class. Per-class constants would bring back the risk that two classes spell the same event differently, or give one number two names.

The main risk is a typo that changes a value. Every name has to resolve to the integer it replaces. Where a has check guards a send, as with key press and composition, both should use the same name, so the gate and the message cannot drift apart. Argument order, the stamp logic around count, the ordering of max and min for selection, and the final boolean must not change. Only the first argument changes. VideoNode's pause report takes an extra cause argument, and that shape stays as it is.

InputField is one of several files, so the shared names have to exist before any of these call sites compile against them, and WebNode, VideoNode and Scrolling move over at the same time. The comments that still cite raw numbers, such as those for messages 10, 44 and 53 in InputField, or "event 60" and "type 15" elsewhere, can stay as they are. They still describe the wire value correctly, but they are worth a look later.

A test should pin each name to its number: the text change is 9, submit is 10, selection change is 43, and so on, so a later edit cannot quietly renumber the protocol. It is also worth asserting that no two names share a value. A behavioural test on InputField can check that typing still sends 9 with an increasing stamp, and that a backward selection from 7 to 3 still sends 7 and then 3.